The scan flow test feeds a business card answer whose keys are upper case (NAME, FAX, TEL and so on). The card bean now reads only its plain lower-case field names, so the test should send lower-case keys, or the card fields come out empty.

VisitingCardBean.WordsResultBean is being reduced to plain properties (name, fax, tel, title, mobile, company, email, addr) without the Gson SerializedName annotations. Before, each field took the upper-case key as its main name and the lower-case one as an alternate. With the annotations gone, Gson matches the JSON keys to the field names as written, so only lower-case keys fill the fields. The card string in ScanFlowTest still uses NAME, FAX, TEL, TITLE, MOBILE, COMPANY, EMAIL and ADDR. Those keys would be skipped silently, every list would stay null, and the business card step would run on an empty result.

I could put the annotations back, but the bean is meant to stay plain. So the fixture follows the bean: the same eight keys, lower-cased, with the same values ("张三", "010" and so on). The passport and table fixtures use their own keys and need no change. The test should keep checking that each card value reaches the screen, so that a mismatch in key spelling shows up as a failure rather than as empty fields.